The click listener for the switch-selection list, along with several sibling adapters, handlers and callbacks, uses opaque parameter names like paramInt, paramView, convertView1 and _v. These hide what each value means. Rename them to the conventional framework names so the code reads clearly, with no change in behaviour.

In SelectSwitchItemClickListener, onItemClick takes the position under the name paramInt and mutates it in place. It shifts the value down by one, clamps anything below zero to zero, and looks up a Door from owner.adapter only if the result is below getCount(). The logic is fine, but a reader has to work out that paramInt is the clicked position. I will rename the parameters to parent, view, position and id, which match AdapterView.OnItemClickListener's own naming. Every use of the old name in the body has to follow, so that the offset, the clamp, the bound check and the getItem call all refer to position. I will keep the reassignment of the parameter rather than add a local, so the logic stays exactly as it is.

The same cleanup goes to the sibling classes. In SelectSwitchListAdapter and SelectCurtain's binder, convertView1 and _v become convertView. Messages in handlers become msg, and RouteNameCallback uses status and body. A quick compile plus a tap on the first row, a middle row and the last row should show the same doors opening as before.